The widget tests do not check that the refresh control reads "Actualizar". Both the large widget with music, games and apps lists and the small single-item widget should show that label. A missing or mislabelled refresh control should fail the tests instead of slipping through.

WidgetTest already checks a lot of rendered text. For the large widget it reads the four music item texts, the first game ("Carrera Extrema") and the first app ("Clima Hoy"). For the small widget it checks the title and the main item. Neither test looks at the R.id.widget_refresh view. Its label could break and the suite would still pass. The main screen is getting the same kind of check for its refresh menu entry, so the widgets should match that.

I add one assertion to each test, placed right after the initial content checks. In the large-widget test it goes before the UpdateService tick, so it runs on the first render. In the small-widget test it goes before the tap on the main image. I use the same text helper the other assertions use, and the same hard-coded "Actualizar" that MainScreenTest uses. The small widget is checked with the same widget_refresh id. That means the small layout probably has to carry a view with that id. If it doesn't, I need to look at the layout.